Tapping a Live2D model in the list no longer works: the click handler still uses the old download and unzip helpers, whose download-item fields, downloader setup and extraction call have since been reworked. The handler needs to download the model's zip quietly again, show its percentage on the list row, and unpack it into the model's cache folder.

The listener currently builds a DownloadItem with savePath and subDirs. It turns off the downloader's own UI and installs a progress callback through the setter methods setUiEnabled and setProgressListener, and that callback takes current and total first. It then extracts with Utils.unzipFile, passing two path strings. None of that matches the reworked helpers. DownloadItem now takes fileName and type. FileDownloader exposes uiEnabled and progressListener as plain properties, and the listener is invoked as (description, current, total), so the description now comes first. Extraction has moved to FileUtils.unzip, which takes an InputStream and a target File.

The fix is to adapt the call site rather than keep a compatibility shim in Utils. Other callers are moving to the same API, so the old helpers would only linger. The ignored first lambda argument must move to the front, or current and total would be misread. The percentage stays current / total * 100. FileDownloader probably only reports progress when the content length is known, but a zero total would still need a look. I also need to check whether FileUtils.unzip closes the stream it gets from targetZip.inputStream(). A test should confirm that the zip lands under the live2d type directory, that the row shows a sensible percentage, and that the files extract into cacheDir/live2d/<model.dir>.